The reflective callers and HttpRequestData check their parameters for null through a project-local NullChecks helper. The Kotlin runtime already provides the same check. Callers should use the standard Kotlin parameter null check, so the project has one convention and relies on the runtime's own helper.

BoundMethodCaller.call first checks args for null through NullChecks.checkParameterNotNull(args, "args"). It then runs com.bumptech.glide.c_2.q(this, args) and delegates to callMethod with the stored receiver. The same guard appears in every caller in the reflect package: field getters and setters, the static and vararg method callers, and the checkArguments overrides in FieldSetter and InstanceFieldGetter. HttpRequestData also uses it for method, executionContext and attributes. I want all of these to call Intrinsics.checkNotNullParameter with the same parameter names. Replacing each call in place, rather than changing the helper itself, keeps the checks in the same positions and order. The argument forwarding and return values do not change.

Whether the helper can be deleted depends on whether anything else imports nullcheck.NullChecks, and I still need to look at that. The exception type and message may differ between the two helpers, so I need to confirm that too. A test should assert that call(null) throws before callMethod or any Field access runs, and that the message names "args".